The private helper that each public method of the AFSDK facade calls first is named as though it checks that the SDK is initialized and ready, but all it does is ask the tracking presenter to record which entry point was invoked. The name misleads readers and anyone relying on it into thinking calls are guarded against an uninitialized SDK. The helper should be named for what it actually does, with no change in behaviour.

Today `ensureSdkReady()` has a single statement: it gets the `TrackPresenter` instance and calls `logCaller()` on it. It checks no state, throws nothing and never returns early. `destroy`, `hideFloatingView`, `init`, `login`, `logout`, `openUserCenter`, `pay`, `setRoleInfo` and `showFloatingView` all call it before they delegate to `presenter` or `UserSession`. Anyone reading those methods would assume each one is protected by a readiness check, and that assumption is wrong. The need is purely about clarity: the name promises a guard that does not exist.

I could add a real readiness check to fit the current name. That would change what every public call does, though, for example by failing or dropping calls made before `init`, and nothing here asks for that. So I will rename the helper to `logCaller()`, matching the `TrackPresenter` method it forwards to, and update every call site in this class. The method is private, so it cannot be referenced outside this class. I should still search the project for any reflective or string-based mention of the old name.

The order inside `init` must stay the same. There `TrackPresenter.init(context)` runs before the logging call, and only when `context` is non-null. If `context` is null, the listener gets its error and no logging happens. Since the rename keeps behaviour identical, a test should confirm that each public method still triggers exactly one caller log on the tracking presenter before it delegates, and that `init` with a null context logs nothing.